Stopping the device can crash or misbehave. The posted UI update sets the title through a captured activity, but then navigates back through whatever the manager's activity field holds when the Runnable runs. If that field is cleared or replaced first, it breaks. Both steps should use the same activity.

In stopDevice, I copy this.activity into a final local so the Runnable posted to the main looper keeps a stable reference even if the field is reset later. The title update via topBarManager uses that local. The goBack call, though, goes through TxnStatusManager.this.activity, which is read only when the Runnable finally runs. If something nulls or swaps the field between posting and running, goBack either throws a NullPointerException or acts on a different activity than the one whose title was just set. The existing comment even says goBack reads the field, which is exactly the inconsistency.

The fix is to call goBack on the captured local and update the comment to match. I could re-check isActivityGone inside the Runnable instead, but that would change behaviour by skipping the title update too. Using the local keeps both calls consistent. A test should post stopDevice, reset the manager's activity before the looper runs, and assert that goBack still runs on the original activity without throwing.